The home screen HTML builder, and a related favorites page builder, carry throwaway local variables. Some hold a value only to pass it straight on, and some are assigned and never read. This clutter makes the code harder to read. Remove it without changing the generated HTML.

In HomeScreenHtml, the title-image branch prefixes the icon filename with "application/", copies it into iconPath and appends that copy. In the MobileWebsite branch, the result of HtmlTemplate.getWebPreamble(content) goes into a local preamble before it reaches mobileHead. Likewise, super.getWebPostamble(content) goes through mobileStyleReferences before it reaches mobilePostamble. None of these locals is used again. Assigning the calls directly and appending filename itself gives identical behaviour. Each call still runs once, in the same order. The stylesheet links are still set before replaceRelativePath runs, which the nearby comment relies on.

FavoritesPageBuilder declares currentPlatform and mobileWebsite after the AndroidApp check and never reads them. Those declarations can go too. The change is purely cosmetic, so no new test is needed. Existing output tests, if any, should still show the "application/logo.png"-style icon path and the same mobile head and postamble markup.